The reader tests never exercise the 3D page-turn effect. A regression in how that mode builds its page view, or in how it turns pages forward and back, would go unnoticed. The chapter-list test also only clicks chapters in the default order and never uses the list's order toggle. That leaves reversed ordering and its effect on which chapter a tap opens untested. I want tests showing that the 3D effect really uses its own page view and turns pages correctly, and that toggling the chapter order reverses the list while taps still reach the intended chapters.

There is no test today that switches the page effect away from the default before opening a book. `ReadPageEffect` lets me save the effect type through `savePageEffectTypeBySP`. So I can store `PAGE_EFFECT_3D` before `loginAsGuest` and `open(1101, 1)`, and the reader should pick it up when it builds its view. The first thing to pin down is that the reader's private `pageView` field is a `PageCurlViewCover`. If it is not, the rest of the test would really be testing a different view.

The second thing is that paging actually goes through that view. I reuse the existing `turn` helper with volume keys and the `pages(reader)` accessor. I record `bufEnd`, turn forward once, and expect the new `bufBegin` to equal it. Then I go forward again and back once, and expect to land on that same begin offset. The backward step is the part most likely to break in a curl-style view, so it should sit next to the forward step rather than in a separate test.

For the chapter list, the test currently waits for the adapter to hold 6 entries. It then clicks position 2, expecting `OrderActivity` to start, and position 1, expecting the menu to finish. I want it to click `orderToggleView` on the menu first. To prove the toggle worked, I assert that the first adapter item, cast to `BookMenu`, has `menuId` 6. That probably means the list is now reversed, assuming ids run 1 to 6.

With the list reversed, the same chapters should move: the one at position 2 goes to 3, and the one at position 1 goes to 4. Clicking 3 and then 4 should therefore keep the rest of the test's expectations intact. That covers the order-activity launch, the menu finishing, relaying the result to the reader, and `turnTo(reader, 2)`. This keeps the test checking that a tap maps to the chapter under it after reordering, not just to an index.

The new imports are `ReadPageEffect`, `BookMenu` and `PageCurlViewCover`. I should still check whether the saved 3D preference can carry over into later tests in this class. If it can, it would need resetting.